Tapping the deposit button on the WYB project home screen can crash the app when the product response has no profit information. This happens both for a normal deposit and when the amount is full and the share page should open. The deposit click should keep working without profit data. The share page should still open with the total amount, and the two profit-related figures should be left blank, matching how the home view itself handles missing profit.

In the deposit click handler, right after the null check on data, the code calls data.getProfit().getDaily10k() for every click. That value is only used inside the isFullAmount() branch. A missing profit object therefore throws on every deposit tap, even when the user is just going to the deposit form. The full-amount branch also calls data.getProfit().getCurrencyFund() a second time. The task notes that the home view shows the profit figures as blank when profit is missing, so this handler should treat a missing profit as possible rather than guaranteed.

I'll drop the eager daily10k read and fetch the Profit object once inside the full-amount branch. The estimated daily profit (total / 10000 × daily10k) and the fund string then become empty strings when profit is null. The total amount doesn't depend on profit, so it is still formatted as before. I could skip the share page entirely when profit is absent, but the share page only needs strings, and blank values match what the home view shows. A test should cover a response with a null profit in both branches. It should confirm there is no crash, that the share fragment gets the formatted total plus two empty strings, and that with profit present the previous values (for example 2.13 from 25,000 at 0.85) are unchanged.